The screen-title plugins, DefaultScreenPlugin among them, still call the old screen-resolution helpers, such as the getActivityClass extension on Intent. The navigation code is being reorganised around shared resolver and mapper entry points. Every plugin and ScreenTracker must use those entry points so everything compiles. Screen titles must stay exactly as they are.

DefaultScreenPlugin.getTitleForIntent resolves the target activity with intent.getActivityClass(). If that comes back null, it returns "Undefined location" early. Otherwise it looks the class up in ActivityScreenMap.instance.screenMap and uses the title, falling back to "Undefined location" again. The helper it imports is being reached through the ScreenResolverKt facade instead. ScreenTracker makes the same move for getActivityClass and screenFromUrl. The three confirmation plugins drop their differently named extensions for per-topic mappers that each expose toScreen. So I call ScreenResolverKt.getActivityClass(intent) and change the import to match, rather than keeping a local extension wrapper that would only duplicate the resolver.

Without the early return, a null class goes straight into the map lookup. I need to check that the resolver's return type allows this and that a null key just misses and falls through to "Undefined location". The intent parameter is nullable, so the resolver also has to accept a null Intent. A test should cover a mapped activity returning its title, an unmapped activity, and a null intent, with the last two giving "Undefined location".